The constructor Javadoc in GameScreenBinding describes the views it takes as "four timer ticks", but the fourth of those arguments is the clock, not a tick. Subclasses depend on this comment to pass views in the right order, so the comment needs to say what the arguments really are.

The GameScreenBinding constructor assigns views strictly by argument position, and its Javadoc is the only guide to that order. Today the comment lists four option containers followed by four timer ticks. In the parameter list, that group is group, group2, group3 and imageView, and the last of the four is the clock rather than a fourth tick. Anyone writing a subclass and trusting the comment could expect a tick there and pass the wrong view, which would probably be hard to trace because nothing checks the order at runtime.

This is a comment-only fix: the signature and the field assignments stay as they are, so no behaviour changes and no test is needed. A nearby binding base, CloseDialogBindingBase, has the same kind of wrong description and gets its comment corrected too. The rest of the GameScreenBinding comment still needs a check against the field declarations before I leave it.